The unpaid-orders tab fragment, like several other fragments in the app, casts its host activity to an unclear type, f.u.a.b.a.a_2, whenever it asks OrderListPresenter2 for the order list or the "you may like" list. That name says nothing about what the presenter needs, and it no longer matches what the presenters are moving to. The fragment should hand its activity to the presenter as the standard RxLifecycle support activity, as the team and shop-cart fragments do, so that requests stay tied to the activity lifecycle. Paging, refresh and store-id behaviour must stay exactly as they are.

Right now the fragment calls requestOrderList and requestLikeList from several places. These are the initial load, the like-list path that runs when the first page comes back empty, the pull-to-refresh handler, onSwipeBackStart and the event handler that reacts to aaa == 0x49. Each call ends with a cast of either getActivity() or super.activity to the fully qualified f.u.a.b.a.a_2, followed by requestContext. The like-list calls also share one rule: a stored EFANSHOP_NEW_STORE_ID of 0 means none is set, so store id 1 is requested instead. The fragment repeats that rule in refreshData and onSwipeBackStart.

The need comes from the presenter side. The team and shop-cart fragments are switching their presenter calls to cast to com.trello.rxlifecycle2.components.support.RxAppCompatActivity. That probably means the presenter methods now take that type, so they can bind each request to the activity's lifecycle. OrderListPresenter2 probably gets the same treatment, and its requestOrderList and requestLikeList signatures still need a look to confirm what parameter type they declare now. If this fragment kept casting to the old type, it would either fail to compile or stay the odd one out.

I could widen the presenter to take a plain Activity, or a lifecycle-provider interface, and drop the casts altogether. That would be a bigger API change spread across presenters I am not touching here. The sibling fragments keep the cast and only change its target, and matching them keeps the call sites uniform and the change mechanical. This file used the fully qualified name rather than an import. I will import RxAppCompatActivity and use the short name in every cast, as the other fragments do.

The edge cases stay as they are today. A cast fails at runtime if the host activity is not an RxAppCompatActivity, the same way it would fail for the old type. So the activities that host this fragment need checking to make sure they really extend it. The calls mix getActivity() and super.activity, and either could be null if a callback arrives after detach. The swap does not change that, and I will keep each call's source of the activity as it is. All other arguments stay identical: the leading 0 for the order list, pageIndex, pageSize, likePageSize, storePage, requestParams and requestContext. The loadMode, storeLoadMode and page resets next to the calls stay as well.

All eleven call sites in this file need the same cast, including both branches of each store-id check, and none of them can keep the old type. Beyond this file, OrderListPresenter2 has to accept the new type. Any other callers of its two methods, and the remaining fragments that still cast to the old type, need the same update. Once nothing refers to it, the old type can probably go.

A test should host the fragment in an RxAppCompatActivity and check that the initial load, refresh and swipe-back paths reach the presenter with unchanged page arguments. It should also confirm that a stored store id of 0 still produces a like-list request for id 1, and that a non-zero id is passed through. The 0x49 event should still reset to page 1 and request the order list.